The custom day/night cycle runs off player ticks, so it speeds up with every extra player online. With two players, night arrives in half the intended time and the world time counter climbs twice as fast. The night warning, the "Night N survived" message and the night title also reach only one player each time. The cycle should advance once per game tick however many players are connected, with night still arriving 9600 ticks in. Every player should get the warning, the survived message and the title, and each player should still see the hourly action-bar updates.

The handler runs once for each player on each tick. Every call takes 1 off the map-wide `daynighttimer` and adds 1 to the per-world `globalworldtime`, with no check on which player is ticking. With N players online, both counters move N times per game tick, so night comes N times sooner. The class comment already admits this. When the milestones fire, the night-approaching text and the "Night N survived" text go only to the player whose tick triggered them, through `_player.m_5661_`. The title command targets `@p`, so it also reaches only one player.

A server tick event would be the obvious place to move the counters, but the milestone and hour checks below depend on the ticking entity: the per-player action bar, for one. I want to keep that. So the counters stay in this handler, and only one player's tick may move them. The timer is then one value per game tick, and every player's tick that follows reads the same value, so each player's own checks still fire once per mark.

The two counters live at different scopes, so they need different gates. `daynighttimer` is in `MapVariables` and is shared across the whole server. I'll let it move only when the entity is element 0 of the server's player list, `m_6846_().m_11314_()`, and guard that with a null check on `m_7654_()`. `globalworldtime` is in `WorldVariables` and belongs to one world. Gating it on the first server player would stop a dimension's clock whenever that player is somewhere else. I'll gate it on element 0 of that world's own player list, `world.m_6907_()`. The ticking player is in that list, so `get(0)` won't hit an empty one. The milestone checks compare the double timer with exact equality, and that still holds because it still moves by exactly 1 per step.

For the messages, the "survived" and "approaching" texts should go through the player list's broadcast, `m_240416_`, behind a null check on the server. The `incutscene` condition on the survived message stays as it is. The title command switches from `@p` to `@a`. The check that the message sender isn't a client-side level goes away, because the broadcast goes out through the server. The milestone branches themselves still need a look: now that every player's tick sees the milestone value, I need to know whether they can send the broadcast or run the time command more than once in a tick. The class comment should also say that the timers advance once per tick.

Edge cases. Player ticks in one game tick should probably run in list order, so the first player moves the counters before the others read them; this is worth checking. If the first player disconnects, the next player becomes element 0 and the cycle carries on. A player alone in another dimension is first in that world's list, so that world's `globalworldtime` keeps moving while the shared timer is driven from elsewhere. The hour marks stay per player, since the action bar is aimed at each player separately.

The existing core test should run with a second player, "Two", added to both the overworld and the server's player list. After 9599 ticks there should be no broadcast of the approaching message, and after one more tick there should be one. The test should check that `time set night` ran, that `nightquestionmark` is false, and that the overworld's `globalworldtime` is exactly 9600, which proves one step per tick and not two. After 1920 more ticks, both Dev and Two should get the "1 AM" action bar. After another 7680, "Night 1 survived" should be broadcast and `nights` should be 1.